The `settle()` method in our custom wearable drawer view copies `jellyAnimator` and `smoothAnimator` into two local variables. It then uses those copies in every branch. The extra names add noise to a method that is already a nest of velocity and position branches, and that makes the spring targets harder to read and review. Please tidy this up so the method reads more directly. How the drawer settles must not change.

Right now `settle()` computes `mirroredVelocity` as `velocity * 30f` and then sets up `animatorJelly` and `animatorSmooth` as local aliases of the two animator properties. Each of its four outcomes calls `animateTo` on both aliases through a safe call:
- a positive fling
- a negative fling
- no fling with `smoothSwipe` above 0.5
- no fling with `smoothSwipe` at or below 0.5

The aliases buy nothing. The calls already use `?.`, so no smart cast depends on a stable local. I'll drop the locals and call `jellyAnimator?.animateTo` and `smoothAnimator?.animateTo` directly. I'm keeping the branch structure, the velocity multiplier and every target value exactly as they are, so this stays a pure readability change. Whether the targets themselves are right deserves its own look, separate from this cleanup.

The one subtle difference is that each property is now read at each call rather than once up front. That matters only if `jellyAnimator` or `smoothAnimator` has a custom getter, or is reassigned while `animateTo` runs. I should check how those properties are declared and set. Probably they are plain fields assigned once, in which case nothing changes.

A null animator still results in a skipped call rather than a crash. A test should drive `settle()` with positive, negative and zero velocity, and with zero velocity on both sides of 0.5 for `smoothSwipe`. It should assert that each animator receives the same velocity and target as before. It should also confirm that a null animator is simply skipped.